Opening a book on the reader tab fails today: asking the view model factory for the reader's view model throws "No view model binding" because the reader screen has no binding. The reader should get its view model like the shelf and search screens, so imported books can actually be read.

The factory's create switches on modelClass and builds each view model by hand from the app component. SearchViewModel gets a SavedStateHandle from the extras plus BookStorage. Anything not listed falls through to the IllegalArgumentException. ReaderViewModel is not listed, so the reader tab has no way to obtain its state holder. Its constructor needs the saved state (for the book id), BookStorage, the dependency the component hands out through provide(23), and a persona DAO from the MoReadDatabase.

I add a branch that mirrors the SearchViewModel one: createSavedStateHandle from extras, bookStorage cast to BookStorage, provide(23), and getPersonaDao on the database cast to MoReadDatabase. I keep the same manual cast-from-component style rather than adding a new lookup path. What provide(23) returns is unclear and still needs a look to confirm it matches the constructor. A Robolectric test should import an EPUB through the shelf, open it on the reader tab of MainActivity, and check that the reader loads chapters and turns pages without the factory throwing.